MyItemFragment registers its response receiver on every onCreate and on every onResume, so one HTTP response can reach the fragment more than once and registrations pile up. Each response should be handled exactly once, and the fragment should not leak receivers.

Right now onCreate registers responseReceiver with an IntentFilter for the "com.app.dragondrum.shareapp.api_adapter.HttpAdapterService" action, and onResume registers the same receiver again with a fresh filter. On first display that is already two registrations. Each later resume adds another, and each registration probably needs its own unregister. The likely result is duplicate handling of item responses, and possibly leaked-receiver warnings when the activity goes away.

I plan to delete both registration calls rather than keep one of them. Before I do, I need to confirm where responseReceiver is still registered and unregistered, probably elsewhere in this fragment or in cus_fragment. Otherwise responses would stop arriving at all. onResume then only calls super.onResume(). The IntentFilter import may become unused. A test should check that one broadcast of that action calls the receiver exactly once, including after several pause and resume cycles. It should also check that no receiver stays registered after the fragment is destroyed.